Every comment loaded from the database carries a reading position that is worked out by counting all comments with a smaller id. A single read by id costs an extra query for this. Chapter comment lists and search results do the same count once per row. The value only repeats what the reading order already gives, so loading is slower than it needs to be and the same fact lives in two places. Comments should stop carrying a position at all. Lists and search results should return only the comment's own stored data.

Right now `readCommentById` fills the `Comment` from its row and then calls `readCommentPosition(commentId)` to set a position. `getCommentList` and `getListItemSearch` both use a correlated subquery, `SELECT COUNT(*) FROM comments p WHERE p._id < c._id`, so each row scans the earlier rows again. For a full chapter list or a large search result that cost grows roughly with the square of the row count. The position equals the row's rank by `_id`, which page-based code probably already knows when it opens a comment through `readCommentByPosition`.

I could cache the rank in a stored column or switch to a window function. A stored column has to be kept in step with the comments table. Window-function support in the SQLite on older devices is something I'd have to check first. Removing the field from `Comment` is simpler, and a caller that truly needs a rank can still ask for it on its own. So the queries shrink to `_id, chapter_id, title` for the chapter list and `_id, chapter_id, title, text` for search, and `setPosition`/`getPosition` go away from the model.

The column indexes move with this. In `getCommentList` the title is now read at index 2, not 3. The search cursor no longer has a `position` column, so any adapter or activity that looks it up by name or by index will break and needs a look. Any caller of `Comment.getPosition` must derive the position another way or drop it. The test that checks the search cursor's `position` column has to go. A test should still confirm that a chapter list returns the right titles in `_id` order and that the search cursor exposes `chapter_id` for the right rows.